The activity vote-and-sign-up test in the org tests leaves its activity rows behind in the shared backend store. The home page shows the newest activity, so later tests that expect the seed data's activity there can see this test's rows instead and fail depending on run order. The sign-up half also opens the detail screen directly with extras written by hand, so it never checks that picking a row in the activity list hands the right id, type and name to the detail screen. The test should reach both activities through the list and leave the seed data as it found it.

Right now `or9_activityListVoteAndSignUp` inserts a "投票" activity with an explicit `addtime` of 2024-05-01, opens `HuodongAcivityList`, clicks row 0 and follows into `HuodongDetailActivity`. It checks the title and button, gets sent to `LoginRegisterActivity`, logs in, votes and waits for the reward dialog and "100.0%". Only after that does it insert a "报名" activity, read its `id` and start the detail activity directly, passing `activityid`, `activitytype` and `activityname` as extras. Nothing is ever removed from the `activities` table.

The leak is the real problem. The home page shows the newest activity, and the backend store is probably shared across tests in the run. So once this test runs, a later test looking at the home suggestions may get "亲子阅读" or "最美课堂评选" in place of the seed's activity, and the outcome depends on test order. The hand-built intent for the sign-up half is a second, smaller gap. It passes the same extras the list would probably pass, but it skips the list entirely, so a wrong mapping from row to extras would go unnoticed.

I'll insert both activities before opening the list and keep the maps `insert` returns. Everything after the inserts goes in a try, and a finally removes both maps from `Backend.store().table("activities")`, so the cleanup runs even when an assertion or `waitFor` fails partway. I'll also drop the explicit `addtime`. The sign-up activity is inserted second and is meant to sort above the vote in a newest-first list, so an older fixed date on one of them could upset that order. I'd rather let both take whatever the store gives new rows. That is probably "now" or insertion order; it still needs a look. With that order the vote sits at row 1 and the sign-up at row 0. I click row 1 first for the vote flow, then go back to the same list and click row 0, following into a second `HuodongDetailActivity` for the sign-up flow. A comment on the finally will say why the cleanup matters, so nobody removes it later as noise.

I considered giving each row a specific `addtime` to fix the order. But the seed data's own timestamps decide where the seed row lands, and getting the newest-first assumption right matters more than any particular date. Deleting in finally is also simpler than resetting the whole store, which other tests in the class may rely on.

Some edge cases. Both new rows must sit above any seed activity, so that rows 0 and 1 are really ours; that holds if newly inserted rows count as newest. `clickRow` is assumed to account for any pull-to-refresh header, as it already does for row 0. The "100.0%" check still depends on this being the only vote on that activity, and a fresh row guarantees that. The second `follow(acts, ...)` must pick up the newest started intent after the login round trip, not the earlier one. Since `assertTrue` is no longer used, its static import goes, and the maps need `java.util.Map` imported.

The test should still pin down the vote detail's title and button, the redirect to login before voting, the vote reward dialog and the 100% figure. For the sign-up activity reached through the list, it should check the "报名" button, the hidden `radio` group and the sign-up reward dialog. It should also leave the `activities` table as it was, so that home-page tests elsewhere see the seed's activity whatever order the tests run in.